The pause menu offers two audio toggles, sound and music, which is more than the game needs. The pause panel should offer only the sound toggle, alongside Resume and Main Menu. The pause test still expects a music toggle and playing music, so it needs to follow the leaner menu. It should still prove that the remaining sound toggle works and that its setting is saved.

Today the pause test starts a draw game and asserts that music is playing through SoundManager. It presses BACK and checks that the main menu, resume, sound and music toggles are shown. It then presses musicOnButton and expects the saved "music" flag to be false, the music to be paused and musicOffButton to be visible. After that it resumes and returns to the main menu. Once GameScreen stops adding musicOnButton and musicOffButton to menuGroup, the check that the music toggle is shown fails. Pressing it is probably impossible too, so the music half of the test has to go.

I considered keeping a music check by reaching SoundManager directly. The job is meant to drive the pause panel as a user would, though, so the toggle it presses should be one the panel actually shows. That makes the sound toggle the one to exercise. Pressing soundOnButton should save the "sound" flag as false and bring up soundOffButton. I won't assert anything about audio playback, because there is no direct observable for sound effects the way music.isPlaying() existed. That also makes the SoundManager import unused, so it goes. I'll rename the test method and fix the class comment so they talk about sound rather than music. The checks that the game is PAUSED, that the three remaining buttons are shown, and the resume and main menu steps all stay as they are.